The MQTT 3 send module no longer fits the broker connection it is written against. That interface now calls the client's outbound queue the default queue, covering fetching, depth and listener registration. Messages it returns, from send state, from the queue or freshly created, come back as a more general message type than the module's managed message. The v3 module needs to build and behave exactly as before against this interface: the same send window, resend on restart, PUBREL queuing and diagnostics. It now sits alongside a newer protocol version sharing the same broker connection.

Today the v3 send module pulls work with getFromTransmissionQueue while its window has room. It reads getTransmissionQueueDepth only as an insert for a diagnostic, and that read is wrapped so a BrokerComponentException is swallowed. It registers itself with addTransmissionQueueListener in startSending. It also assumes that getMessage on a MessageState and createObjectMessage both hand back a ManagedMessage directly. The broker connection has moved on: the queue accessors are now the default-queue ones, and the message-returning calls give a more general type. This is probably so that one connection can serve both the v3 receive path and the version 4 module that MQTTProtocolModule now picks from the CONNECT's protocol version.

I am keeping the module's own logic untouched and adapting it at the edges. I call getFromDefaultQueue, getDefaultQueueDepth and addDefaultQueueListener in place of the transmission-queue calls. I cast to ManagedMessage where the module needs its richer type: the message popped from the queue, the messages replayed from send state at restart, the message looked up when an ack arrives, and the queued PUBREL built with createObjectMessage. I could push ManagedMessage back into the interface or add v3-only overloads. That would tie the shared connection to v3 internals, which runs against the point of generalising it. The casts keep that knowledge inside v3.

The casts assume the broker still stores ManagedMessage instances for this client. If it ever stores something else, I get a ClassCastException rather than a quiet misbehaviour. That needs a look in the broker side, which probably still builds ManagedMessage. A null from the queue casts to null, so the existing queuedMsg null handling stays intact. The duplicate-ack case where state is null is checked before any cast, so it is unaffected.

Tests should pin down that a window full of entries, pending PUBRELs included, stops popping until an ack calls triggerSend. Restart replay should resend every stored message through send. A QoS 2 PUBREC should replace a type 1 entry with a queued PUBREL under the same key. A failing depth read should still leave the original diagnostic intact.